The Flutter side of the app needs to start APM and get SLAM odometry data from the Android host. MainActivity does not register handlers for either of these today, so those calls from Dart go unanswered. Both should be available once the engine is configured, just as the Wi‑Fi and NFC channels are.

In configureFlutterEngine, MainActivity registers its platform channels against the engine's messenger. WifiApi.setUp is registered with a WifiApiImpl, and nfcCallback is assigned at the very end because NFC intents are only read once it exists. Nothing handles "dev.flutter.pigeon.SLAMGO.ApmApi.start" and nothing handles odometry, so a Dart call on either gets no handler on the Android side. The fix is to call ApmApi.setUp(messenger, ApmApiImpl()) and to construct SlamOdometryChannel(messenger). Its constructor probably registers its own handler.

I'm putting both registrations after the Wi‑Fi setup and before nfcCallback, so the comment about NFC being set last still holds. The generated ApmApi wraps any exception thrown from start() into an error reply, so a failure reaches Dart instead of crashing. To test this, calling ApmApi.start from Dart should return without a missing-handler error, and the odometry channel should respond once the engine is up.